On the home screen, collecting a news item pops up the "add to calendar" sheet that is meant only for activities. News items have no event to add, so the sheet is confusing. Collecting news should show nothing, while activities should keep offering the calendar sheet.

In HomeObserver.showCollectResult, a successful "collect" result shows the BottomSheetDialog whenever fragment.collectPending is set, and otherwise falls back to the "removed from collection" toast. Nothing checks what kind of item was collected, so a news collect also gets the calendar sheet. I am gating the sheet on result.type not being "news". Adding that condition to the existing branch alone is not enough. A pending news collect would then drop into the else branch and wrongly show the uncollect toast. So the else also needs to test !collectPending, which means a news collect shows nothing at all. The doc comment gets updated to say this.

In MainScreenTest, the test now collects a news row first and waits until the API reports news[0] as collected. It then collects activity row 7 and asserts that exactly one dialog has been shown so far in the test. That proves the news collect raised no sheet, while the activity still does.